When tag verification fails without a JSON error body, the collect-ID screen does not show a readable error. A network failure, for example, carries only a plain-text message, or no message at all. The scan dialog should show the app's usual wording for the failure, such as "Check your internet connection and try again."

VerifyErrorHandler always hands Gson the ForzaException body, or otherwise the throwable's message, and parses it as a CollectIdError. That only works when the server sent a JSON error body. An IOException's message such as "Unable to resolve host" is plain text, so fromJson probably throws inside the error handler. When the message is null, the parse yields nothing useful either. Either way, verifyResult never gets a meaningful error for the dialog. I'll keep the JSON parse as the first attempt and wrap it in runCatching. If it throws or returns null, I'll build a CollectIdError whose Errors carries viewModel.appContext.getErrorMessage(p1). That gives the app's standard wording for the throwable instead of a raw exception string.

Real server error bodies keep their existing path. A test should call the handler with an IOException and check that the scan dialog shows the app's connection message.